The ExoPlayer-backed media engine only plays progressive files such as MP4. Adaptive stream URLs like HLS (.m3u8) or DASH fail to play. The player should pick the right source type from the URL, so streaming links work while the configured request headers still apply.

Right now JZMediaExo builds its source with ProgressiveMediaSource.Factory, wrapping a DefaultDataSourceFactory around the DefaultHttpDataSource factory that carries jzDataSource.headerMap. That factory treats every URL as a single progressive container. An HLS playlist or DASH manifest therefore gets handed to extractors that cannot parse it, and playback fails. The fix is to stop hard-coding the source type. I'd rather not add my own extension or content-type sniffing that branches to HlsMediaSource, DashMediaSource and so on. DefaultMediaSourceFactory already infers the type from the MediaItem's URI and hands progressive media to a progressive source. Its constructor takes a DataSource.Factory, so the same header-bearing data source factory passes straight through and createMediaSource(MediaItem.fromUri(...)) stays unchanged.

One caveat is that DefaultMediaSourceFactory only builds HLS, DASH or SmoothStreaming sources if those ExoPlayer modules are on the classpath. The build dependencies probably need a look. Testing should cover a plain MP4, an .m3u8 and a DASH manifest, and confirm the custom headers still reach the server for each.